When location permission is missing at startup, the people page opens a location guide that sends the user to the app's settings. If the user grants location there and comes back, the nearby users header and the hot users list stay empty. They should load on return, just as they do when the helper's own settings screen is used. Without this, users who follow the guide see a blank page until they refresh by hand.

Today LocatePermissionHelper.isLocateResult treats an activity result as a location result only when the request code equals REQUEST_LOCATE_SETTINGS and the permission is now held. The people page's guide probably starts the settings screen with its own request code, PermissionGuide.REQUEST_CODE. Its result therefore never passes this check, and the reload that should follow a grant never happens. The guide's result probably comes back RESULT_CANCELED, since the settings screen doesn't set a result. That is why the check keys off the live permission state and not resultCode.

The smallest fix is to also accept PermissionGuide.REQUEST_CODE in isLocateResult, still gated on hasPermission. The other option is a second branch in the activity's onActivityResult that duplicates the reload logic. That spreads the "settings returned with location" rule across two places. Keeping it in the helper means every caller that already asks isLocateResult picks up the guide's path too. The hasPermission gate still matters: a guide return without a grant should not trigger loading. I need to add the PermissionGuide import and update the method's doc comment so it names both sources.

The test should deny ACCESS_FINE_LOCATION and seed the backend with one user near the test location. It then builds MDMainActivity and takes the guide intent it starts. It grants the permission and delivers RESULT_CANCELED for that intent, then runs the location service. It should poll the main looper, with a timeout, until the list has items and the nearby header's adapter is filled. Finally it should check that the first item after the headers is that user's uid and that the nearby recycler holds exactly one item.